The binding classes push text into their views through a mix of opaque helpers: some call an unclearly named X2.t0_2 class, others call a project BindingAdapters class. Text setting should go through one standard, recognisable data-binding adapter everywhere. That makes the generated bindings readable and consistent, and lets them be maintained without chasing odd helper classes.

In the transaction summary binding, the block that runs on dirty flags sets the include's amount and currency and the root's visibility. It then writes five strings (total, fees, discount, payment token, installment) through X2.t0_2.c. The name says nothing about what it does. The CardInputField binding uses sibling methods b and d on the same class for max length and the text watcher. Other bindings go through adapters.BindingAdapters.setText. I'll point every one of these at androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setMaxLength and setTextWatcher are the library's own. The checkbox listener wrapper should also go through CompoundButtonBindingAdapter.setListeners.

Here I only import TextViewBindingAdapter and swap the five calls. I'm assuming X2.t0_2.c behaves like the library setText, which probably skips the write when the text is unchanged. I should confirm that, and check null handling too, since the card field passes null explicitly. A test should bind the summary with known values and nulls and assert each TextView's text. The includes still get executeBindingsOn on every pass, so that behaviour must stay as it is.